The CmsRecomputeVersionDestructionTime message passes its command ID to its parent as a bare number, 3709, in both constructors, as its sibling Cms message classes do. The ID should come from a single named definition so it stays consistent and easy to look up and audit.

Both constructors of CmsRecomputeVersionDestructionTime call super with the literal 3709. The no-argument constructor then inserts a default IntProperty for ArgVersionSID. The other constructor wraps the workspace SID in an IntProperty for the superclass. Sibling classes hard-code their IDs the same way: 3711, 3706, 708, 712, 705, 3307 and others. Nothing ties these numbers to a name, so a typo or a clash would go unnoticed, and searching for where a command ID is used means grepping digits.

My plan is to replace the literal in both super calls with a named constant, cidCmsRecomputeVersionDestructionTime, and to do the same across the sibling message classes. That constant, and its value of 3709, probably needs to be defined or checked wherever the other cid constants live. The value must not change, or the wire protocol breaks. A test should check that both constructors still report 3709 as the command ID, along with the name "CmsRecomputeVersionDestructionTime".